Several simple getters in DataCenter store a lookup result in a local variable and then return it right away. One of them even names that variable "gameid" when it holds a plan id. Clean these up so each getter reads directly and clearly, with no change in what any caller gets back.

Four accessors, getAppGuid, getTenJinKey, getDeepLinkGameId and getDeepLinkPlanId, follow the same pattern. Each calls either GetStringFromConfig or GetStringFromSp with a key and an empty-string default, puts the result in a local, and returns it. The local does nothing. In getDeepLinkPlanId it is also misleading, because it is called gameid. This is the usual "assign then return" warning that static analysis flags.

I'll have each method return the lookup call directly, keeping the same key and the same default. I won't rename the locals instead, since even a well-named local adds nothing here. The helpers are called exactly as before, so behaviour stays identical, including the empty-string fallback when a key is missing. No callers need to change. A test only has to confirm that each getter still returns the stored value, or "" when nothing is set.